The domain list code that writes LDAP settings into the cluster ini file is cluttered with explicit casts to DomainType and ServerType wherever it reads an element from getDomain() or getServer(). Those lists already come back typed, so the casts are noise that clouds the hostname-building loops and the domain ID comparison, and they probably raise redundant-cast warnings. The wanted outcome is cleaner code that produces exactly the same ini output.

At present the code fetches the first domain with (DomainType)domain_list.getDomain().get(0). It does this once when setting up the advanced LDAP mode section and again in the update path. In the update path the cast also sits inside the comparison against iID. The two loops that build the Hostname value do the same thing with (ServerType)server_list.getServer().get(j) for both getAddress() and getPort(). I expect getDomain() and getServer() to return List<DomainType> and List<ServerType>. That needs checking against the generated binding classes, because the compiler will reject the uncast calls if either list is still raw.

I would rather drop the casts than add local variables or wrap anything, because removing them leaves the behaviour byte-for-byte the same. String concatenation of getAddress() and getPort() still produces "address:port" pairs. The first loop ends every entry with ";". The second loop still adds its separator only when j < size() - 1. The iID != getID() comparison keeps the same types. The empty-list edge case is unchanged: get(0) still throws the same way it did before, and I am not trying to fix that here.

Other files in the project probably use the same cast pattern on these lists and can be cleaned up the same way. A test should pin down the ini output. For a domain with two servers, the Hostname value in each code path must be identical to what it is now, and the ID match must still select the right section.